The analytics code in the meter-sync library still reads its stored settings (the tracking flag, whether analytics is enabled, and the last sync time) through the older preference accessors, while the rest of the library is moving to a different set of accessors. The analytics code should read these same keys the same way the other code does, so that tracking and sync decisions rest on consistent stored values.

Today isTrackingEnabled reads "ANALYTICS_TRACKING_FLAG" with AnalyticsPrefs.getString and "IS_ANALYTICS_FLAG_ENABLED" with getBoolean. isSyncDue reads "KEY_LAST_SYNC_TIME" with getLong and reports a sync as due once at least 24 hours have passed. Other callers, such as the upload-complete handler in MeterAnalytics and the licence status read, are switching to getString2 and getLong2. So this class probably needs to follow, or it may read the same keys through a path that no longer agrees with them. I keep the keys and the logic around them as they are and only change the accessor to getString2, getBoolean2 and getLong2. Adding a second read path or a fallback would leave two ways to read one setting.

The null check on the tracking flag still falls back to LOW_BANDWIDTH, so a missing flag behaves as before. What getLong2 returns for an unset sync time still needs a look, because that value decides whether the first sync is due. Any remaining calls to the old accessors elsewhere also need checking. Tests should pin down three things: a stored flag is honoured when analytics is enabled, a missing flag falls back to LOW_BANDWIDTH, and isSyncDue flips exactly at 24 elapsed hours.